The camera's command and data port numbers, 7878 and 8787, are typed as bare literals in many places: presenters, utilities, and the data model's own singleton setup. Each copy can drift on its own, and the numbers say nothing about their purpose. Every caller should share one named definition of each port.

Today AmbaDataModel's lazy singleton path builds its instance with G.DEFAULTE_IP and a literal 8787, but only when the instance is null and the IP is set. Many callers also pass 7878 to AmbaCmdModel.getInstance and 8787 to AmbaDataModel.getInstance by hand. The playback presenters, the firmware and language utilities, and the preview and work-setting presenters all do this. The only thing keeping them in step is that everyone typed the same digits. I want both values in one place, AmbaConstant in the amba package, so I point every call site at AMBA_CMD_PORT and AMBA_DATA_PORT.

Putting the port defaults inside getInstance would also work, but the signatures already take a port. Changing them would touch more than this cleanup needs. The values must stay exactly 7878 and 8787, so nothing should change at runtime. A test would only need to check that the constants keep those values. I also need to grep for any remaining literals and update comments that still quote the raw numbers.